When an update is offered and the user taps "下载更新", the app calls startActivity to view the download link. On a device where no app can open such a link, the app crashes instead of responding. Tapping the button should never crash. If nothing can open the link, the user should see a short message saying so ("无法打开链接"), and the dialog should close as it does now.

In UpdateDialog the confirm button builds an ACTION_VIEW intent for versionInfo.downloadUrl, only when the URL is not blank, and passes it straight to context.startActivity before calling onDismiss. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I will wrap the call and catch only ActivityNotFoundException, showing a short Toast with "无法打开链接". I prefer this to a resolveActivity check first, because package-visibility rules on newer Android can make that query come back empty even when a browser exists. Catching the actual failure avoids that. onDismiss still runs either way, so the dialog closes after the message. The settings screen's official-website link probably has the same bare startActivity and should get the same treatment, with the same message.

In the shell test I will serve an update through the admin endpoint and wait for "发现新版本 9.9.9". Then I will turn on Robolectric's checkActivities(true) on the application so unresolvable intents throw, tap "下载更新", and assert the latest toast reads "无法打开链接". I will switch checkActivities back off afterwards so later tests are not affected.